The TickerMetrics serializer talks to the decoder and encoder through types and methods with unclear short names: a_2, t_2, a, t, c, z, x and w. Nobody can tell what each call does, and it does not line up with the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces the rest of the serialization layer is moving to. The serializer should use those standard interfaces and their named methods. The wire format must stay exactly the same: the same 22 nullable fields, the same indices, the same handling of nulls, and the same error on unknown indices. Then the code can be read, checked and maintained.

Today, deserialize opens the structure with decoder.a(serialDescriptor) and gets back a P4.a_2. It loops on t(serialDescriptor) for element indices and reads each of the 22 Double fields with c(serialDescriptor, index, q_2.a, previous), setting one bit per field in seenFields. It finishes with z(serialDescriptor) after -1, and any other index reaches the default branch and throws g_2. The mask and the 22 values are passed to the TickerMetrics constructor. serialize gets an S4.t_2 from encoder.a. For each field in index order 0 to 21 it checks x(serialDescriptor) or a non-null value, writes with t(serialDescriptor, i, q_2.a, value), and closes with w. The logic is sound, but the calls say nothing about what they do.

The operations map directly onto the kotlinx.serialization API. beginStructure opens the structure and decodeElementIndex supplies the indices. decodeNullableSerializableElement reads a field and is handed the previous value. endStructure closes the structure on both sides, and on the encoding side encodeNullableSerializableElement and shouldEncodeElementDefault cover the rest. The same migration applies to WatchlistRow, TurbulenceCore and ManagerSignalEntry, where string fields go to decodeStringElement. I'll do TickerMetrics the same way so the serializers stay consistent. I could wrap the old types in named helpers instead, but that keeps a second vocabulary alive. Writing against the library interfaces is simpler and lets the compiler check the signatures.

One signature needs care. The old x took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. Each of the 22 checks has to pass its own index, the same one used in the encode call beneath it. Copying index 0 everywhere would compile but ask the wrong question for every other field. The rule stays the same otherwise: write when the format asks for defaults or the value is non-null. A null field that is skipped reads back as null because its bit is never set.

The other pieces stay put. q_2.a remains the Double serializer passed to every element call, and g_2 is still thrown for unknown indices. The switch, the bit values (1 up to 2097152) and the constructor argument order do not change. I'll keep CompositeDecoder fully qualified in the local declaration, the way P4.a_2 was written before. CompositeEncoder replaces the S4.t_2 import. The serializer comment still refers to x(...), so it probably needs a look to name shouldEncodeElementDefault. WatchlistRow also swaps A3.a_2.b for app.http.Utils.hashWithString in hashCode. Whether that helper exists with a matching signature still needs checking, along with any other callers of the old names.

For edge cases, a repeated key calls decodeNullableSerializableElement again with the current value, and its bit simply stays set. endStructure is reached only after -1. If the default branch throws, the structure is never ended, and that order should not change. An all-null object should encode to an empty structure unless the format asks for defaults.

Tests should pin a round trip of a fully populated TickerMetrics and one with scattered nulls, checking that nulls come back as null. They should confirm the encoded output leaves out null fields under default settings, and includes them when the format encodes defaults, per field. Input with an index outside -1 to 21 must throw g_2. Reading keys out of order, or with a duplicate, must produce the same object as ordered input.